The show page fragment still relies on unclear helpers for its subscription bookkeeping and page-stay reporting. It also refers to binding views by names that no longer match the panel binding. Nothing on the fragment actually performs a refresh. The refresh button's click handler and the automatic reload on becoming visible both need a way to reset the video windows and load a fresh set of four anchors into them. Fetch failures should leave the windows alone, and pending fetches must still be cancelled when the page is destroyed.

Right now `ShowFragment` keeps its pending work in a `disposables` field built from an unclear type `b_2` and cancels it in `onDestroy` with an equally unclear `b()` call. When the page is hidden it reports stay time through `PageReporter`. It also reaches into `WindowsPanelBinding` through `statusBar`, `refreshButton`, `actionButton` and `container`. The refresh path is indirect. A click listener built from `c_2(this, 26)` is attached to the refresh view, and both visibility paths call `performClick()` on that view to reload anchors. The fragment itself exposes nothing that does the reload, so whatever that handler runs has nowhere clear to land.

I'll start with the plumbing. `disposables` becomes a plain RxJava `CompositeDisposable`, and `onDestroy` calls `dispose()` on it, which is what the existing comment about pending fetches already describes. Stay time goes through `StayTimeReporter.reportStayTime` with the same hash-code key, start time and "live" label. The binding references probably follow the panel layout's current view ids. The status-bar fix targets `footerLayout`, and the refresh view is now `actionsLayout`. That covers both the listener and the two `performClick()` calls. The other click target is `closeIcon`, and teardown clears `contentLayout`. I still want to check the layout to confirm each of these maps to the view I think it does, especially that `actionsLayout` really is the refresh control.

Next, I'll add a public `refresh()` on the fragment. It calls `refresh()` on `windowsView` to reset the windows, then asks `AnchorImageLoader.fetchFruits` for a batch with source "click". On success it assigns the array to `viewModel.anchorsLiveData`. The fragment already observes that LiveData with `DispatchObserver(this, 8)`, so the existing observer path fills the windows and I don't need a second route. I'll add a `COUNT` constant of 4 next to `DEFAULT_VALUE`. The returned `Disposable` goes into `disposables` so destruction cancels it. Errors go to `FruitsErrorConsumer(3)`, which only prints the stack trace, so a failed reload leaves the windows as they are. I'm choosing this over an inline lambda because the loader's other fetches pick error handling by number the same way.

This depends on `fetchFruits` returning a real `Disposable`, subscribed on the io scheduler and observed on the main thread. Since the success consumer writes LiveData with `value =`, that main-thread delivery matters. `fetchFruits` now also accepts a nullable source, though here I pass a literal. The handler behind `c_2(..., 26)` probably needs to call this new method, and that still needs a look.

There are a few edge cases. After `dispose()`, a `CompositeDisposable` immediately disposes anything added later, so a refresh triggered late during teardown simply never delivers. If `binding` is already null, the window reset is skipped but the fetch still runs. Its result lands in the LiveData, whose observer is bound to the fragment's lifecycle. Repeated taps each start a new fetch, and every result overwrites the LiveData. Nothing here cancels an older in-flight request, so the last response to arrive wins.

Tests should cover several things. A refresh resets the windows and asks for exactly four anchors with source "click". A successful response ends up in `anchorsLiveData`, while an error leaves that value unchanged. A fetch still pending when `onDestroy` runs never delivers. Hiding the page reports stay time with the "live" label, and becoming visible triggers the reload through the refresh view's click.